A newly created circle has no policy until something happens to call getCirclePolicy, and that getter quietly creates one on first access. A getter should not have side effects. A new circle should carry an empty policy from construction, and reading the policy should not mutate the circle.

Today getCirclePolicy checks whether circle.getPolicy() is null and, if so, creates a new CirclePolicy(this) and stores it before returning it. So the act of reading changes state. Before that first read, a fresh ManagedCircle built through the name/roles/type constructor holds a Circle whose policy is null. I want the new-circle constructor to attach an empty CirclePolicy right after setting the circle type. Then getCirclePolicy becomes a plain accessor.

The second constructor wraps an existing Circle, probably one loaded from storage. I leave it alone, and it will no longer get a lazily created policy. A loaded circle whose policy is null would now make getCirclePolicy return null. I still need to check whether loaded circles always come with a policy, or whether any caller relies on the old fallback. A test should confirm that a newly constructed circle has a non-null empty policy before any getter call. It should also confirm that repeated getCirclePolicy calls return the same instance.